The candidate UI code is hard to read because of terse or misleading local names. In CandidateContainer, the backtick-joined label list is called `cands` and each entry is `c`. The arrow-down branch also declares a local `anchorView` that only shadows the field of the same name. Related classes have the same problem, with names like `text`, `s`, `h`, `r`, `rc`, `kh`, `unit` and `_container`. I want these renamed to say what they hold, with no change in behaviour, so the candidate popup path is easier to follow and review.

In CandidateContainer, two places build the same string. Each walks the candidate list, at most 188 entries, and joins their labels with a backtick. One passes the result straight to fullWcl.setCandidates. The other, in the arrowDownButton click branch, hands it to a CandidateLayoutUpdater posted on fullWcl. Both call the builder `cands`, although it holds joined labels, not candidates, and each item is `c`. In the click branch, `View anchorView = this.anchorView;` adds a local that shadows the field. It is probably never read in that branch, but I'll confirm that before deleting it, because any later reference would then bind to the field.

I'll rename `cands` to `labels`, since that is what the separator comments already call the contents. The loop items become `item` in one place and `candidate` in the other. A shared helper for the duplicated join loop is tempting, but it would widen the change beyond naming, so I'm leaving the structure alone. CandidateLayoutUpdater's field and constructor parameter become `labels` to match. Its `h` becomes `rows`, because it is read from the ZZZ_IV_WCL_ROWS dimension. I'll rename the same kind of locals in CandidateView and CandidateHandler as well.

The risk is a rename that misses an occurrence or collides with an existing name. After dropping the shadowing local, any remaining reference to `anchorView` in that branch needs a look. A test should check that opening the arrow popup and refreshing the full list still give identical backtick-separated strings and the same 188-item cap. It should also check that an empty or null candidate list still makes the arrow do nothing.